The label routines in the cash-pooling runtime classes, such as AC_SWEEP_BAL_WORK_DELETE_cl, still use bare -1 for "no jump, carry on." That -1 is both the value assigned to _Sys_ReturnTo and the value each gosub result is checked against. Elsewhere, the same classes already use the named label constant from the runtime base class. Some files mix the two forms in a single method. The goal is for every such routine to express the "normal return" value the same named way, with no change in behaviour. Code that reads consistently is easier to review and less likely to drift.

Right now main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in order. After each call it returns early if _Sys_PostGlobus != -1. Otherwise main falls through and sets _Sys_ReturnTo = -1, then returns -1. The helper labels end the same way. Two other ends of main (at lines 19 and 25) also set and return -1. Elsewhere in the codebase the same idea is already spelled LABEL_NULL, for example in PO_GET_SWEEP_TXN_CODE_cl's return statements, which sit next to a literal -1 assignment. That mix is what I want to remove. The numbers carry meaning (normal return, exit), but at the use sites they are magic values.

I'm replacing the literal with LABEL_NULL everywhere it stands for "normal return": the early-return checks, the _Sys_ReturnTo assignments and the returns. I'm keeping a single shared constant from jRunTime instead of defining a local one per class. This only preserves behaviour if LABEL_NULL really equals -1, so I'll confirm its value in jRunTime before relying on it. The same applies to LABEL_EXIT versus -3 in the exception handlers of the sibling classes. Only the setStateSubroutine argument gets the constant there, because those lines already carry the -3 meaning. Any other raw sentinels, such as the local label and action variables, I'll leave as they are unless I check them separately. The comments that still say "-1" can stay accurate, since the value is unchanged.

I'm not changing the order of calls or the return-early logic. The AcSweepBalWork_Delete call still runs only on the path that reaches lbl_tableOperation. A test should show that a clean run of the routine still returns the normal-return value and performs the delete. It should also show that a non-null result from a validation label is still passed straight up, unchanged, without the delete being reached.